The accessor on the map viewport that returns its BackgroundData is called getRow(), which misleads anyone reading the scene setup code. It returns the whole background, not a row. The accessor should be named for what it returns, and every caller should read clearly.

In BattleScene's map setup, the front, map and bullet layers are all sized with this.viewport.getRow().getWidth(). getRow() is defined on ItemGrid and simply returns the stored BackgroundData. The name suggests a single row of cells, but the width being read is that of the entire background. The same name also shows up in DungeonLevelScene and IntroScene. ItemGrid's constructor has a related problem: its parameters centerX and centerY are passed straight to setSize, so they are really a width and a height.

I am renaming the accessor to getBackground() rather than adding a second method beside it. Keeping getRow() would leave the misleading name available. The method is final and only returns the field, so callers cannot see any behavior change. Every call site has to move together: BattleScene, DungeonLevelScene and IntroScene. I should still search for any other callers before renaming. While I am in ItemGrid, I will also fix the constructor parameter names. This is purely a rename, so the real check is that the project compiles. A scene-setup test could confirm that the layer widths still equal the background width.